Each detail screen implements the shared detail view contract under its own method names. The concert screen uses openAsset, showRelated, showOffline, showToolboxUrl, startFavoriteLoading, showItem, onItemAction, onDetailSelected and onNoContent. The other detail fragments use names like onPlay, onMenu, onError and onEntitlement for the same callbacks. Several names are also misleading: onDetailSelected actually shares, and onNoContent opens the home asset menu. The concert detail screen should implement the single, consistently named detail view contract that every detail fragment shares, with its behaviour unchanged. That keeps the screens interchangeable and lets the presenter be tested against one view.

The concert fragment overrides DetailPresenter.DetailView callbacks whose names describe neither the user action nor the result. openAsset handles play, showRelated receives the loaded related list, and showToolboxUrl receives the entitlement URL. onItemAction toggles a notification and onDetailSelected shares content. onNoContent shows the home asset menu. The sibling fragments implement the same contract with yet another vocabulary, so the contract is being settled on one set of names. Until this fragment follows, it won't compile against it.

The mapping follows what each body actually does. openAsset becomes onPlayClick, and the live-time click listener has to call it under that name. showRelated becomes onRelatedLoaded. The comment in the labels branch, which says a later related call can re-show the section, should name the new method. showOffline becomes onOffline and showToolboxUrl becomes onUrlLoaded. startFavoriteLoading becomes onFavoriteClick and showItem becomes onDetailClick. onItemAction becomes onNotificationClick, onDetailSelected becomes onShareClick, and onNoContent becomes onShowHomeAssetMenu. The other fragments land on the same names, for example onPlayClick and onShareClick, so all three match.

I could keep the old names and add delegating default methods on the interface. That would leave two spellings of every callback and hide which one the presenter really calls. A straight rename of the overrides is smaller and leaves one obvious entry point per event.

The bodies stay exactly as they are. The isViewActive guards remain where they were, on onPlayClick, onRelatedLoaded, onOffline, onUrlLoaded, onDetailClick and onShowHomeAssetMenu. onFavoriteClick, onNotificationClick and onShareClick still carry no such guard. onFavoriteClick must still store menuContainer, progressBar and currentItem, because the error and offline paths restore the icon from them. Play still treats a playbackPosition of -1 as "start from the beginning". Anything else that calls these methods by their old names needs a look and probably an update, for example adapters or click handlers that receive this fragment as the view. So does the presenter, which the sibling fragments suggest now exposes loadRelatedByLabels in place of loadRelated.

A test should pin down the contract itself. A plain view double implementing every DetailView method only compiles if the names agree everywhere. The test attaches that double to a DetailPresenter and calls loadRelatedByLabels with several labels, such as "vod,none". It should then assert that onRelatedLoaded delivers the assets matching any of those labels, in a stable order. Served from a local catalogue, that order is movie-1 then movie-2.